Several job tests each define their own identical recursive helper. It walks a FragmentManager and its child managers to list every fragment. The copies drift and clutter each test. The walk should come from the shared test harness, so every job test finds nested fragments and dialogs the same way.

Today MemberCardJobsTest has a private `fragments(fm: FragmentManager)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. Its `shown<T>` helper filters that list for a DialogFragment whose dialog is showing. The same one-line function is copied word for word into LotJobsTest, CreatorSettingsJobsTest, InformationListJobsTest and PresentBoxJobsTest. That duplication is the need. I'd rather have one definition on the `app` object these tests already use for `waitFor`, `idle` and `clickText` than a base-class method on JobTest, because the other fragment and view lookups already live on `app`.

The shared version must keep the same order and depth: each parent comes before its children, all the way down. Callers like `filterIsInstance<T>().firstOrNull` depend on that order. Once the local helper goes, the `Fragment` and `FragmentManager` imports here are unused, while `DialogFragment` and `FragmentActivity` stay. The existing job tests are the check, and they should pass unchanged in behaviour.